Main applies the user's chosen theme only after its layout is inflated, so the screen is drawn with the wrong theme. After the activity is recreated, for example on rotation, it is no longer registered or counted, so the back button misbehaves. Both should work after recreation too.

Right now `onCreate` calls `setContentView(R.layout.main_layout)` before the `setTheme` branch, so the views come out in the default theme and not the chosen one. The fix is to inflate the layout after `setTheme`. The counting problem is subtler. `activeInstances++` and `AppStatus.register(this)` run only inside the `savedInstanceState == null` block. A recreated instance never raises the static count. The destroyed instance probably still lowers it, so the count drops below what `onBackPressed` expects when it treats 1 as the last remaining instance. I still need to look at where the decrement happens and confirm it runs for every destroy.

I'll move the increment and registration out of the fresh-start block so every created instance does them. Only adding `LaunchFragment` stays conditional, because restored state should keep the current screen. I'll also update the comment on `activeInstances` to match. The test sets `theme_mode` to 1 and checks that the decor background equals the dark material background color. It then recreates the activity, asserts `AppStatus.isRegistered()`, presses back, and expects `HomeFragment` to be shown.